On the wallet/advance screen, returning from login does not refresh the wallet info, so the amount and status stay stale. A status tip can also keep a tap action from an earlier state. The fee fallback also wrongly includes a unit suffix. The screen should refresh after login and show consistent, current state.

In onActivityResult, an OK result for REQUEST_APPLY, REQUEST_PROCESS or REQUEST_LIST falls through to reloading the wallet info, but REQUEST_LOGIN is not among them. A user sent to log in comes back to a screen still showing whatever it had before. The fix is to add REQUEST_LOGIN to that same fall-through group and update the comment to match. I am not writing a separate login branch, because the reload is exactly what is needed. Separately, the fee fallback of "0元" is probably joined later with text that already carries the unit, so I am making it plain "0". I still need to check that every place using fee handles the bare number.

In the branch that shows the description in gray, the tip view keeps any click listener set by another branch. So a tap can still trigger an action that no longer applies after a reload. I will clear it with setOnClickListener(null). Tests should cover three things: a login OK result triggers a refresh; the gray status tip does nothing when tapped after a state change; and a missing fee shows "0" with no doubled unit.